When copying a bundled sample template from the app's assets into the cache directory fails partway, for example on a read or write error, the opened asset stream and output file stream are left open. They should always be released, whether or not the copy succeeds.

Today copyTemplate declares the asset InputStream and the PLFileOutputStream as locals inside the try block. If anything throws an IOException after they are opened, such as creating the output stream, a read or a write, the catch returns null and neither stream can be closed, because the catch cannot see them. Repeated failures would leak file handles. My fix is to declare both as null before the try, assign them inside it, and close each in a finally block.

Each close gets its own try/catch that ignores exceptions. That way a failure closing the input still lets the output close, and a close error does not replace the return value. The null checks cover a failure before either stream is opened. The lines between the copy loop and the return probably already close the streams on success. That needs a look, since finally would then close them a second time, and I need to confirm PLFileOutputStream tolerates that. A test should force an IOException mid-copy and check that null comes back and both streams end up closed.